The telemetry consent levels use lowercase names such as none, anonymized and pseudonymized. Event subclasses also pass their required consent under more than one parameter name. Consent should use PascalCase names and a single consistent event constructor argument, so the telemetry API reads uniformly and callers outside the module can use it.

Right now InitialEventsEmitter starts previousConsent at Consent.none and returns early when the incoming consent equals Consent.none. Otherwise it dispatches the device and version info events. Its KDoc refers to [Consent.none] too. Telemetry, the event classes and the consent value class are being reworked together. Consent is becoming a public value class with None, Anonymized, Pseudonymized and Personalized. Event is changing from sealed to abstract, taking a plain consent argument and exposing minRequiredConsent. So every reference to the old lowercase names has to follow or the module won't compile.

In this emitter the behaviour must not change. It still starts at None, stores the new consent before the check, and skips dispatch only for None, so going none and then anonymized dispatches again. The KDoc links need the new name too. Elsewhere, callers that pass minimumRequiredConsent or minRequiredConsent by name must switch to consent. Tests should pin that the first non-None consent dispatches the events, that None doesn't, and that None followed by Anonymized dispatches again.